In NewProductActivity, the ad form slides underneath the bottom player once an episode is already playing and keeps playing, so the bottom of the form is covered. The form should stay above the player while playing, matching how it looks on resume, and take the plain margin once playback stops.

Right now onPlaying posts hidePlayerViewMarginBottom to the UI thread and onPlayerStop posts showPlayerViewMarginBottom. The Javadoc states the same backwards rule: plain margin while playing, larger "plus" margin when stopped. The plus margin is the one that leaves room for the player, and on resume the form already sits above it. So each progress update from a playing episode strips that room, and the player overlaps the fragment. The cause is the swapped mapping, so I want to swap the two calls rather than add new state or a separate resume path. onPlaying also ignores its isPlaying argument. I keep that as it is, since the stop case has its own callback. The Javadoc needs rewording to match.

The test should open the form while an episode plays, send another playback update, and then assert that the fragment view's bottom edge is at or above the top of player_view_container on screen.